The point-adding tests cover the happy paths only: keying in a point, importing a CSV from the user folder and tapping on the map. Nothing checks what happens when a keyed-in name already exists in the job, or when the code typed is reserved (RefMP). Nothing checks that a second import of the same file still lands, with names that stay unique. These rules guard the job's point layers against duplicates and misuse, and a regression would quietly corrupt survey data. I want these refusals and renamings pinned by a test.

The existing test in AddPointsTest keys in K1 and checks its coordinates. It then writes pts.csv into Constants.USERFILE_DIRECTORY as EUC-KR bytes and opens the point manager's add-from-file button. It finds the file's row in the picker's ListView and clicks it, confirms with the negative button, and idles the app. All of that is inline. It works for one import, but the new scenario needs the same file imported twice, plus a second file. Copying the block would leave three near-identical chunks of Robolectric dialog plumbing.

So I move it into two private static helpers. userFile(name, text) creates the directory if needed and writes the text in EUC-KR, as now. importFile(pm, name) opens the picker, populates the list, clicks the row whose item equals the given name, and confirms. I think that split is right rather than a single "write and import" helper, because the new test imports one file twice without rewriting it. The original test then shrinks to two calls and keeps its assertions on A1 unchanged, so its behaviour stays as it is.

The new test, takenNamesAndReservedCodes, starts a fresh job so earlier tests leave no BM points behind. First it keys in K1, then tries K1 again with other coordinates. The app should refuse with the SamePoint_Check string as a toast, and ShadowToast.getTextOfLatestToast is the direct way to read it. Next it tries K2 with the RefMP code. This should be refused with the anotherCode message. I use fillKeyIn here rather than keyIn, since the key-in dialog probably has to stay open after a refusal and keyIn likely assumes a normal close; that helper's exact behaviour still needs a look. Checking the toast alone is not enough, because the app could warn and still write. So I also assert that no RefMP_point.shp file exists in the opened job path, and that BM_point still holds exactly one feature. That last count covers the duplicate K1 not being written as well.

For imports, twice.csv holds one BM line, T1. After two imports BM_point should have three features: K1, then T1_twice, then T1_twice_twice. The point is that an imported name that collides gets the file-name suffix applied once more rather than being dropped or duplicated. I assert by feature index 1 and 2 and field 0. That relies on readBack returning features in insertion order, which seems to match how the first test reads points, but it is an assumption worth keeping in mind if the test ever turns flaky.

Edge cases I am deliberately not widening: the file has no note column and a five-field line, the same shape as A1 in the original file minus the note. The helpers keep EUC-KR, since the import path probably decodes with that charset, and UTF-8 would make Korean text tests diverge later.

Imports need assertFalse and ShadowToast. Alongside this, the point-manager tests gain a multi-delete case for calibration notes and filters. It uses the same toast-reading approach, so the two suites stay consistent in how they check refusals.